A rewarded video ad core keeps working on its ad-unit configuration after it has been destroyed. If the ad-unit fetch fails, the core retries it a few seconds later. If the fetch succeeds, the core refreshes it again after the retry interval. Both keep going even though nobody can show that ad any more. This happens whether the fetch answers before or after destroy. The result is wasted network requests and work on a dead object that can't be collected. Once a core is destroyed it should make no further ad-unit fetches, whether as retries or as refreshes.

The core's load path calls AdConfigManager.fetchAdUnit. If the listener gets a null unit, it schedules another fetch; the test's doc comment puts that at about 5 seconds. If it gets a real unit, it schedules a refresh based on getLastRequestTime and getRetryInterval, roughly a minute later. Nothing in that scheduling probably checks whether destroy() has run. So a callback that is posted keeps firing and fetching again. It also matters when the answer arrives. If the answer comes back after destroy, the listener callback itself can schedule a new retry or refresh, even if destroy cleared whatever was already pending. So I need two guards. destroy has to remove pending retry and refresh callbacks. The fetch listener also has to ignore results, or at least skip rescheduling, once the core is destroyed. Guarding only in destroy would miss the late-answer case. Guarding only in the callback would leave an already-posted runnable to fire.

To pin this down in PipelineTest, I replace AdConfigManager.instance with a stub. The stub records each fetchAdUnit listener and returns a last request time of "now" and a retry interval of 60 000 ms, so the refresh timing is predictable. A helper builds a RewardedVideoAdWrapper, sets its unit id, loads, idles the main looper, and destroys it. Depending on a flag, the helper answers the first fetch either immediately or only after destroy. Then it advances the looper 120 seconds and counts the fetches beyond the first. The answer is null for the retry path and a real unit for the refresh path. Each path runs with both timings, and every case must report zero extra fetches. The helper resets AdConfigManager.instance to null afterwards so later tests use the normal manager. This needs imports for Context and TimeUnit.